When the app refreshes its API access, the session token the server sends back is never put in place of the old one. The session can then run on a stale token until it expires. An expired token also ends in an error dialog instead of a fresh sync. The refresh should store the new token when the call succeeds and log the failure when it does not. An already expired token should lead to a sync without the error.

Right now the runnable logs `apiAccess` and checks `getExpiresInMs()`. If that is zero or less, it calls `showDialog` with `ErrorCode(13)`. Off the main thread it calls `retryLater(60000L, null)`. On the main thread it calls `refreshApiAccess()` on the client and chains `AccessRefreshCallback` onto `account.request()`. That callback is a separate request, so the token the refresh returns is probably never applied to the session.

I will build the call through the dialog context's `ApiCall` and the `Profile` API, then handle the result inline. An `ApiErrorMapper` with a null `payload` and a non-null `storage` means success: I wrap `storage` as an `ApiToken` in `ApiTokenAndExpiration` and pass it to `setToken`. Any other result is logged with its `payload`, including a null `storage` with no error, so a bad answer never replaces a good token.

The expired case calls `sync` with a null error code. The off-main-thread case posts the context's `refreshRunnable` on `BaseApplication.mainHandler` after the same 60000 ms. I still need to check that `refreshRunnable`, `newApiCall` and `setToken` are reachable from here.

Tests should pin down four things: a successful answer replaces the token, an error payload leaves it untouched and is logged, an expired token triggers sync with no error dialog, and a call off the main thread re-posts after 60000 ms.